In MessageCountResponse, the field parser names its parameter and flag `i` and `z`. The names say nothing, so the key-dispatch logic is hard to follow. The locals should say what they hold, and the parsing behaviour should not change. The sibling response parsers need the same cleanup so they all read alike.

In fromJsonField$23, `i` is the key index being dispatched, and `z` records whether the next token is something other than JSON null. The method sends every key except 642 to fromJsonField$30. It also does that for every key when requireExpose is set. For key 642 it branches on `z`. The logic is fine, but the names hide it.

I'll rename `i` to fieldIndex and `z` to notNull. Those are the names the other response classes (AchievementResponse, EncourageResponse, UploadSkinResponse, MessageData) are moving to, and UploadSkinResponse's misleading `serialize` goes too. This is a pure rename. The conditions, the call to fromJsonField$30 and the 642 check keep their exact form.

I'm not restructuring the branches, because that would risk changing which reader calls happen for a null. Comments that mention the old name, like the one in EncourageResponse, have to be updated. For tests, the existing deserialization tests should still pass: key 642 with a value, key 642 with null, a non-int number rethrown as JsonSyntaxException, and other keys delegated.